On the medal screen, when the server response includes a null entry in its list of medal types, that null type still reaches the tabs and pages. It should be left out entirely, with no tab, page or medals for it, so the screen shows only real medal types.

When the medal data arrives, MedalActivity shows the content, hides the toolbar, keeps the response in mMedalData, and then builds the summary text from getMedalNum and getMedalRank. The list from data.getResult() is stored as it came, so a null medal type in it flows on to whatever builds the tabs and pages from mMedalData. The pager probably skips null entries while the tab indicator or fragment lookups still count them. That would leave tab and page counts out of step, or cause a crash.

I want to drop null entries from the list right where the data is received, before anything reads it. Then every later reader sees the same clean list, and I don't have to add null guards in each adapter. removeAll with Collections.singleton(null) removes every null, not only the first. The list itself can be null, so I check for that first. This assumes the list can be changed in place; that still needs a look. A test should feed in a result with nulls at several positions and check that the tab count matches the page count.